The new-request destination only reads the system service name when the service id is a hard-coded 6. The magic number hides what the id means and can drift from the navigation definition. The check should follow one shared, named definition of the system service id.

Right now NewRequestDestination branches on serviceId. When it is the literal 6L, it pulls "systemServiceName" from the back-stack entry's arguments and turns a missing value into an empty string. Any other id gets null. The comment already says 6 is the one service that receives the name. Nothing in the code ties that 6 to the navigation side, which is probably where the route and its optional argument are declared. Someone changing the id there could easily miss this branch. I want the branch to refer to NewRequest.SYSTEM_SERVICE_ID in ru.velrefen.modern.ui.navigation, so the route definition and the destination share one source.

I keep the when expression as it is, with the same orEmpty fallback and the same null for other services, so behaviour does not change. I need to check that the constant exists on NewRequest and is a Long, so the comparison with serviceId still matches. I also want any code that builds the route with systemServiceName to use the same constant. A test should pin down three cases: id 6 with a name passes that name, id 6 without one gives an empty string, and any other id gives null.